Debug builds need to point the app's network requests at alternate servers without editing each hardcoded address. Today the video search query URL, like several other download URLs, always goes to the fixed production host. Testers need every request to honor a single debug redirection setting.

In VideoManager, the query-building method formats a fixed video API address from paraBean's platform, source, page, pageSize, the id and the order. It logs that URL and passes it straight to Downloader.Factory.create with false. Nothing between formatting and the downloader lets a debug configuration swap the host, so this request always reaches the hardcoded server even when a tester wants a staging backend.

I'll wrap the formatted string with DebugConfig.rewriteUrl at the point it goes to the downloader, and add the import. I'm doing this per call site rather than inside Downloader.Factory, because the same wrapping is going into the theme download task and UrlUtil. That keeps the redirection explicit. The debug log still prints the unrewritten URL, which may be confusing, so I should probably decide whether to log the rewritten one. A test should check that, with no debug override, the final URL matches the original format, and that with an override set the host is replaced.